The Android loading and splash helpers use names that don't say what they mean. They mix snake_case with the project's usual camelCase and use terse placeholders like a boolean flag, an orientation value and an activity parameter. Readers can't tell what the hide flag controls. I want these local and parameter names renamed to clear, camelCase names, with no change in behavior, so the code is easier to maintain.

In Loading, hide and hideLoadingView take a boolean named is_on. It doesn't say what it does: it only decides whether mUnityPlayer.resume() is called before the loading view is removed from the decor view. I'll rename it resumePlayer, which names the effect. The final modifier on hide's parameter has to stay, because the anonymous Runnable captures it. The local holding the result of getIdentifier is resource_id, and it becomes resourceId. The StringFog.decrypt calls and the byte arrays passed to them stay as they are. The splash SDK has the same problem. tValue holds the configuration orientation, so it becomes orientation. splash_space becomes splashSpace. The onCreate parameter a becomes activity, which also matches SetProgressBar's own parameter name.

Everything here is scoped to a single method, so a local rename is enough. The public signatures of hide and onCreate keep the same types, which means callers compile unchanged. Parameter names aren't part of the Java call interface. The one thing to watch is keeping each rename consistent inside its method, including the reference inside the Runnable. Other files in the project probably have similar leftovers and still need a look. This is purely cosmetic, so a test should only confirm existing behavior: with the flag true, hide resumes the player and removes the view; with it false, it removes the view without resuming.